Property-change listeners across the UI and model match the celebrity's event names by typing literal strings such as "Potential Dividend", "Predicted Price" and "Name". If one spelling drifts, updates silently stop. Listeners should refer to one shared definition of each property name so that a mismatch cannot slip through unnoticed.

In ShareBlock.propertyChange I compare the event name against hand-typed strings. "Potential Dividend" triggers calculatePredictedDividend, "Predicted Price" triggers calculatePredictedValue, and "Name" is re-fired as CELEBRITY with the old and new values. A comment warns that these must match what the celebrity fires, but nothing enforces it. A typo compiles fine and just drops events. CelebWindow, CelebrityTableModel and TrayIcon repeat the same literals, so I'll have Celebrity expose the names as public constants and use them in every one of these places. That is better than adding more warning comments. Once the constants exist the comment here is redundant, so I drop it.

The branch logic stays the same, and unknown names still fall through and are ignored. Celebrity's own firing code probably needs to use the same constants, or nothing actually ties the two sides together, so I need to check that. A test should fire each constant at a ShareBlock and check that the matching recalculation runs and that a name change re-fires CELEBRITY with the same old and new values.